Entity registration in the VarietyCows mod has to give every one of its 13 entities its own network ID. That ID has to be the same on the server side and on the client side. If the two sides disagree, or two entities share an ID, the wrong mobs spawn or render on the client. Nothing currently checks this, and it should be verified.

ClientTest already loads the mod on the client side. It counts the registered mobs and the entries in RenderingRegistry.renderers, but it never compares entity IDs between the two sides. The entities get their IDs at registration time. If the ID depends on something that differs between server and client, such as a side-specific registration path or a counter that advances differently, the two sides drift apart. That needs a look in the mod's registration code, and the code probably needs fixing so the IDs are stable and unique.

To check it, I load VarietyCows with ForgeLoader on Side.SERVER and record a map from entity name to ID out of EntityRegistry.entities. Then I load it on Side.CLIENT and compare the maps. I use a LinkedHashMap only so failure output is readable; map equality does not depend on order. Equal maps alone do not rule out collisions, so I also check that the ID values form a set of 13. That matches the 13 entities PreInitTest expects. I assume each load rebuilds EntityRegistry.entities, since the maps would otherwise accumulate.